Every request class in the subscribe logic package repeats the same boilerplate. Each one extends BaseLogic, stores its params in a field, and overrides request() just to build a fresh SubscribeApi with a new HttpConfig and call one method. The push-URL request for resuming a suspended live cast is one of these. Each class should instead state only which API call it makes, so these classes are shorter and consistent with each other.

Right now RequestPushUrlLogic keeps the RequestPushUrlParams in a final field. Its request() builds new SubscribeApi(context, new HttpConfig()) and returns getPushUrl(params). Most siblings in this package have the same shape, and only the API method, params type and result type differ. I'm moving that shape into a shared generic base, DaoLogic, parameterised by the API type and the result type. It takes a factory for the API (SubscribeApi::new) and a function from the API to the result. The constructor then collapses to one super call, and the lambda captures params. I prefer this to a per-package abstract subclass, because the factory-plus-call form also handles GetSubscribeAudioAroundLogic cleanly. That class currently dispatches on instanceof over a BaseParam field. With this form, each of its two constructors can pass its own lambda.

Some things still need checking. SubscribeApi must have a constructor that fits the factory DaoLogic expects. Also, DaoLogic has to reproduce what BaseLogic did, including the HttpConfig it used, so callers see no change in behaviour. I'll convert every class in the package the same way, and the HttpConfig and BaseParam imports drop out. A test should pin down that RequestPushUrlLogic still calls getPushUrl with exactly the params it was given and returns that result unchanged.